The SDK's listener collections, such as PayActivity.listeners, are raw lists, so every place that notifies listeners has to cast them with unchecked casts. We want these collections properly typed so listener loops compile cleanly, without casts or unchecked warnings, and behave the same.

When the payment-success JavaScript callback fires, it checks that PayActivity.listeners is not null. It then builds a PaySuccessResult with the message "支付成功" and loops over the listeners, calling onResult on each. Because the field is probably declared as a raw List, the loop casts it to List<PayListener2>. That cast is unchecked. It is also the only reason this class imports java.util.List. The same pattern repeats across FloatWebActivity, PayHandler, LogoutTask, ExitDialogClickListener and LoginResultNotifier.

The root fix is to give the fields a type. SdkManager.listeners and LoginActivity.listeners become List<PayListener2>, and FloatWebActivity.historyUrls becomes List<String>. PayActivity.listeners, and probably PayActivity2.listeners, need the same declaration, so PayActivity still needs a look. I could instead keep the casts and add @SuppressWarnings at each site. That only hides the problem and leaves many call sites to maintain, so typing the fields is better.

Once PayActivity.listeners is typed, the cast and the List import go. The null check and the notification order stay exactly as they are. A test should confirm that each registered listener still receives onResult with the success message. The build should also compile these sites without unchecked warnings.